The mock-data constants in Constants have misleading names. The masked 120-prefix value is passed as a patient ID card but is called a phone mask. The testPhone values are used as order numbers. Rename them for their real meaning so callers read correctly, with the values unchanged.

Right now Constants declares phoneMask120 as "120**************". Every caller I can find passes it to setIdcard, setPatientIdCard or the GeneQRResult constructor, for example in DrugOrderFragment, GeneOrderFragment, GeneOrderActivity and QRCaptureActivity. So it stands for a masked ID card, not a phone number. Likewise testPhone1, testPhone2 and testPhone3 ("13403190", "13400108", "13400109") are compared against scanned register, order and gene results. They are also passed to QRActivity.start and to setNo. They are order numbers.

I'll rename them in place to idCardMask120 and testOrderNo1 through testOrderNo3, keep the string values exactly as written, and widen the doc comment to cover ID card and order values. I'm not adding aliases, because leaving the old names around would keep the confusion alive. Every reference in the other files has to switch over too, and the compiler will catch any I miss.

I'm leaving the phonePrefix constants and the hard-coded setNo literals alone. A check should confirm that the QR matching behaves exactly as before.